When the recruiter sends a picture from another client, such as the IM console or a second device, the job seeker's chat screen has no coverage for it. We don't know whether an image message gets a proper row in the conversation. We also don't know whether the chat keeps working afterwards. It matters because real recruiters do send pictures. An unsupported message type must not break the chat or stop later text messages from showing. The chat test should pin down that the picture is taken in and the next message still arrives and displays.

Today the chat test in `ChatTest` only drives text traffic between `ChatSteps.COMPANY_IM` and `ChatSteps.PERSON_IM`. It checks read and unread markers and the total unread count from `IMServerApi`. Nothing ever pushes a non-text message into the open `ChatActivity`. So if the adapter or message conversion chokes on an image element, nothing catches it. A crash, a stalled listener or a swallowed later message would all go unnoticed. The app probably renders such messages as a plain row rather than a picture bubble. I want the test to state that much in its comment without asserting on the row's exact content, which I haven't pinned down.

I'll extend the existing conversation instead of writing a new test, since the chat is already open and settled at that point. The image must be a real file, so I'll write a tiny 4×4 PNG into the application's cache directory through `RuntimeEnvironment`. I'll build the message with `V2TIMManager.getMessageManager().createImageMessage` and deliver it with `IMServerApi.sendC2CMessage` from the company to the person. That imitates the recruiter's other client better than going through the app's own send path.

The check that matters is the next step. I send an ordinary text, "这是公司环境", and wait for `ChatSteps.awaitShown` to find it. If the image broke the listener or the list, that wait fails. This needs new imports for `Bitmap`, `V2TIMManager`, `RuntimeEnvironment`, `File` and `FileOutputStream`. The stub's `sendC2CMessage` still needs a look to confirm it accepts image messages. I'll close the output stream with try-with-resources so the file is complete before it is sent.